DCApp carries leftover noise: it casts the result of DCCore.getInstance().getApplication() to PhoenixApplication, and it spells out android.content.SharedPreferences.Editor in full. Both make the code harder to read and trigger IDE warnings. The file should read cleanly and behave exactly as it does now.

In the method that records the first-run version, DCApp casts DCCore.getInstance().getApplication() to PhoenixApplication. It also names the preferences editor by its fully qualified type, android.content.SharedPreferences.Editor. The same explicit cast sits in DCFile. DTSocialScores has its own redundant casts, and DCHttpConnection has its own qualified names. So this is one consistent cleanup across those files, not a fix for a single spot. Dropping the cast is only valid if getApplication() already returns PhoenixApplication, or a subtype of it. I still need to check that signature, because if it returns a plain Application the code won't compile.

The short SharedPreferences.Editor name needs SharedPreferences to resolve in this file. That is probably already imported, since the preferences variable is typed with it, but I'll confirm. Nothing else changes: the same version is stored under FIRST_VERSION_NAME and committed the same way. A successful build, plus the existing first-launch behaviour staying unchanged, is enough to check this.